The download routine in CertificateDownloader uses vague local names: myTemp for the download directory, respond for the HTTP status, and temp for the copy buffer. They make the code harder to read and review. The routine needs clearer names that say what each value holds, and its behaviour must not change at all.

The method builds the download directory path, creates it with mkdirs if it does not exist, and creates the target File inside it. It opens the connection, reads the response code, and throws a RuntimeException unless the code is HTTP_OK. It then copies the input stream into a FileOutputStream through a 1024-byte array and returns "yes". The names myTemp, respond and temp suggest throwaway values, but they are the directory, the response code and the buffer. I am renaming them to directoryFile, responseCode and buffer. I am not restructuring anything.

Other things here are odd, such as the stream opened with url.openStream() and then replaced by getInputStream(), and the empty exception message. Fixing those would change behaviour, so I keep them out of a pure rename. All three variables are locals, so nothing outside the method needs to change. No new test is needed. Existing download tests should still pass, and a compile check confirms that every use was renamed.